The Dagger factories for the messaging use cases have numbered names like MessagingInteractorTwelveFactory. These say nothing about what each one builds and break Dagger's usual naming, where a factory is named after its target with a `_Factory` suffix. Each factory should carry that conventional name, so that code looking for the standard name finds it and readers can tell at a glance which factory builds which use case.

Right now the factory for LoadMyMonitorableUsersUseCase is called MessagingInteractorTwelveFactory. It holds a UserRepository provider and a CoroutineDispatchers provider, and it has a private constructor and a static create that takes both and returns a new instance. The name gives no clue to the type being built. It also doesn't follow the `<Target>_Factory` pattern Dagger uses, so anything expecting that name probably won't find it. Sibling factories have the same problem: numbers One, Four, Eight, Nine, Ten and Eleven map to SearchForMonitorableUsersUseCase, UpdateRequestTypeUseCase, UserActionUseCase, GatekeeperStatusUseCase, GetOrganizationsForMonitorableUserSearchUseCase and LoadMessageHandlingSettingsUseCase. I'll rename them all together so none are left behind.

The fix is a rename only. I change the class name, the constructor name, the return type of create, and the new expression inside create. Fields, parameters and the Factory<LoadMyMonitorableUsersUseCase> type argument stay exactly as they are. The file name probably has to match the new public class name. Any callers of MessagingInteractorTwelveFactory.create, such as components or modules, still need a look and will have to be updated. A test should check that LoadMyMonitorableUsersUseCase_Factory.create(repo, dispatchers) builds the use case from those two providers.